Adding an item to an order on the add-item screen has several failures. A free or special-free line is rejected with the "invalid amount" message, because its discount covers the whole amount. Prices shown with grouping commas can make the save step throw. An empty pack size also makes it throw. When a save throws, the user sees nothing and the line is simply not saved. Free lines should save normally. Formatted prices should save. A missing pack size should show a clear message. Save failures should be reported on screen. The item code from a product search should also be kept as the item on view.

Right now, when the save button's handler runs, it parses PackSize straight into UnitFactor with Double.parseDouble. An empty PackSize, which probably happens when no unit was resolved for the item, throws a NumberFormatException there. The handler already strips commas from Price before it parses xPrice. The later save path that fills Order does not. It parses Price.getText() raw in both the "VS" and non-VS branches, so a value like "1,250.00" throws inside that try block. The catch only logs with Log.v and sets Success to false, so the user gets no feedback. That happens in both SaveSKU and SaveSKU_PC.

The free-item problem comes from the guard that refuses a line when Order.Amount <= Order.ItemDisc. A line marked Free or checkboxSpecialFree probably ends up with its discount equal to its amount, so it is always refused. I'll make the guard apply only when neither checkbox is checked, rather than touching the discount maths. A narrow exemption keeps the protection against bad discounts on normal lines. Changing how free lines compute ItemDisc could affect totals in other places.

For the empty pack size I'll check PackSize in the button handler before parsing. I'll show the InvalidUnitData message there. Then I'll re-enable btSave and btDone, as the other early exits do, and return. Wrapping the parse in its own try block would hide the cause. For Price I'll apply the same replace(",", "") the handler already uses, in both branches. The branches stay identical, and I won't merge them now. I'll leave the PackSize parses in the save path alone, since the new guard probably covers them. In both catch blocks I'll add a DialogClass.alertbox showing ex.getMessage() with the method tag, and keep the log line. One edge case is that getMessage() can be null. Log.v with a null message might itself throw inside the catch, and I still need to check whether alertbox accepts null.

Two small related fixes go in too. When the item code is filled from Products.ItemCodeSearch and is not blank, I'll store it in ItemCodeOnView. That way later logic keyed on the item on view matches the searched item. I still need to check how ItemCodeOnView is used elsewhere. The cItemDetail cursor in the detail-loading block is never closed, so I'll close it after its use to avoid leaking cursors across repeated item loads.

Tests should check these cases:
- A Free line and a special-free line whose discount equals the amount both save.
- A normal line with discount >= amount is still refused with InvalidAmountData.
- An empty PackSize shows InvalidUnitData and leaves both buttons enabled.
- A comma-formatted price saves with the right numeric Order.Price for both VS and other order types.
- A forced exception in either save method shows a dialog.